In the fast-visit config list item, the description text, which shows either the narrative alias or the video alias, does not refresh when the alias configuration object itself is replaced. It updates only when the individual alias fields or the item's config change. The item should also redraw its description whenever the alias object changes, so that users see current alias wording without having to rebind the row.

Today `executeBindings` guards the alias and description work with the mask 0xe4, which covers full refresh, the two alias field bits and config, and narrows to 0x84 for config or full-refresh work. The alias object from `AliasConfigModule.getInstance()` is read, but nothing registers it as an observable. Its own dirty bit, 0x2 judging by the widened mask, is never part of the check. So when the alias object is swapped, nothing sets a bit that the description logic reacts to, and `mboundView3` keeps the old text.

I want to widen all three 0xe4 checks to 0xe6: the outer guard, the narrative/video branch that sets 0x8000 or 0x4000, and `descriptionFlags`. Inside the outer guard I call `updateRegistration(1, AliasConfigModule.getInstance())` so that slot 1 tracks the singleton. The 0x84 config narrowing stays the same, because an alias-object change should not recompute `enabled` or visibility. I still need to check that `onFieldChange` maps local field id 1 to flag 0x2, and that slot 1 is not already used by another observable. A test should swap the alias object and assert that the description text updates, for both the narrative and the video case, and that it is "" when both are false.